When an index is reorganized in several consecutive calls, `last_reorgkey` keeps only the last key of the first block. Later blocks are checked against a stale key and not against the block that directly precedes them. The remembered key should follow each processed block so that ordering checks across block boundaries stay correct for all blocks.

In this reorganize path, `last_reorgkey` seems to be filled only on the first call. The field comment says as much: it is the last key of the first block. The else branch handles the first call, where the very first key has no predecessor. In the branch for later calls, the loop compares keys and can break out early, but after the loop nothing updates `last_reorgkey`. So from the third block on, the key used for the boundary comparison comes from the wrong block.

My fix is to copy `array[anz1 - 1].key` into `last_reorgkey` once the loop has finished in the non-first branch, using `laenge_i1` bytes. The copy goes after the loop, not inside it, so an early `break` still leaves the block's real last key in place. I also update the field comment to say "previous block". I still need to check that `last_reorgkey` is allocated with at least `laenge_i1` bytes and that `anz1` is never 0 in this branch. A test should reorganize across three or more blocks and confirm that each boundary is compared with the immediately preceding block's last key.